The injector factories in app.di2, OrderEditFragmentInjectorFactory among them, implement the opaque rl.a_2.a_3 interface through a method named a. That makes them hard to read and hard to plug into standard dagger-android injection. They should expose the standard AndroidInjector factory contract instead, with the same behaviour.

Today OrderEditFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the target to OrderEditFragment and calls Objects.requireNonNull, so a wrong type or null throws before anything is built. It then returns a new OrderEditFragmentMembersInjector built from component and module. The target itself is never handed to the injector. The names rl.a_2 and a_3 are unclear, but their shape matches a factory that creates a members injector. I'll retype the class to dagger.android.AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'll keep the cast, the null check and the constructed injector exactly as they are.

The other factories in app.di2 (Payment, Orders, Splash, Faq and so on) need the same switch so they can all be used interchangeably. OrderEditFragmentMembersInjector probably also has to implement AndroidInjector for the return type to compile. I still need to check that, and to check any callers that invoke .a(...) directly. A test should confirm three things: create returns an injector for an OrderEditFragment, it throws on null, and it throws on an object of the wrong type.